The adorn group tab panel has to be brought in line with the reworked adorn data model. Group titles may now be missing and should show as empty text rather than fail. A group's adorns are now its children. The frame around a selected adorn should depend on whether it is downloaded.

Today AdornGroupTabPanel hands fonAdornGroup.title straight to Text, reads each page's items from groups[page].adorns, and AdornItem draws the selection frame when isSelected and item.showFrame are both true. The group and item model this composable consumes is probably being reshaped elsewhere. Title looks to become nullable, the list is now called children, and showFrame no longer exists, with downloaded as the item state that matters. I keep the composables' structure as it is and only adapt the reads. A null title falls back to an empty string, which keeps the tab and its click handling while showing no label.

The grid's scroll rule, which enables scrolling past 10 items, stays as is and now counts children. Other callers of the old property names probably need the same update and still need checking. A test should pin down that a group with a null title renders an empty tab. It should also check that each page lists the group's children. Finally, the frame should appear only for a selected item that is downloaded, and not for one that is selected but not downloaded.